The code that turns an incoming FireBaseMessage into a ChatMessageModel chooses its display type and body by comparing msgType against bare numbers such as 701, 703, 704, 708, 709, 801 and 904. Nothing at those comparisons says which kind of message each number is, and the same numbers are repeated across other message-handling classes. That makes the branches hard to review and easy to get wrong when codes change. The conversion should name each message type it handles. The resulting type, body, sender and null result must stay exactly as they are for every message.

toChatMessageModel makes its decisions by comparing msg.msgType or msgNew.msgType against integer literals. First it picks the constructor value: 904 gives 0 and is checked before isSystemMessage(), so it takes priority. For 703 it fills a missing or "0" fromUid from the uid in the JSON body. It then splits on whether the sender is the current user. In that branch 701, 704 and 709 become type 4 with localized bodies, 703 becomes type 0 with the countdown text, and 904 returns null. In the other branch 704, 701, 702, 709 and 708 give type 4, 703 gives type 4 with the countdown, 904 gives type 0, and everything else gives type 6. Last, 801 overrides type and body whoever the sender is.

The problem is readability and consistency. Nothing in this method says 708 is the end of a match or 801 is the knife-master game. MessageHelper, PushMessageHandler and ChatActivity compare against the same codes, and they are moving to named constants on FireBaseMessage. If this helper keeps literals, a reader has to map numbers to meanings by hand. A future change to one code could also update the constant and miss this copy.

I am replacing each literal with the matching FireBaseMessage constant: MESSAGE_TYPE_DATING_LIKE, MESSAGE_TYPE_DATING_DISLIKE, MESSAGE_TYPE_DATING_DATING, MESSAGE_TYPE_DATING_MATCHED, MESSAGE_TYPE_DATING_MATCHED_END, MESSAGE_TYPE_FRIEND_UNMATCH, MESSAGE_TYPE_CHAT_USER_INTRODUCTION and MESSAGE_TYPE_GAME_KNIFE_MASTER. I could add a local enum, or private constants in this helper. That would split the naming again, though, when the other message classes already point at FireBaseMessage. I am not folding the if/else chains into a switch or a table either. The two sender branches give different results for the same code: 703 is type 0 for own messages and type 4 for others, and 904 is null for own messages and type 0 for others. Restructuring would put that logic at risk in a change meant only to rename. The unused time variables in the 709 branches stay as they are for the same reason.

The main thing to check is that every constant holds exactly the number it replaces. If MESSAGE_TYPE_DATING_MATCHED_END were not 708, or MESSAGE_TYPE_GAME_KNIFE_MASTER were not 801, the code would still compile and quietly misroute messages. I also need the constants to be static final int compile-time constants, because ChatActivity uses MESSAGE_TYPE_DATING_DISLIKE as a switch case label. The order of checks has to stay the same. The 904 check must still come before isSystemMessage(), and the 801 override must still run after both sender branches.

Other places still need a look. The wider message-handling code, such as PushMessageHandler, MessageHelper and ChatActivity, compares msgType against the same codes, and any leftover literal there should probably get the same treatment so the mappings stay in one place. The explanatory comments in this method still refer to codes by number, "904 is tested first", which is fine as long as the constant names make the link clear.

A test should pin the current mapping rather than the constant names. For a message from the current user, it should check the type and body for 701, 704, 703 and 709, and that 904 returns null. For a message from someone else, it should check 701, 702, 703, 704, 708 and 709, that 904 gives type 0, and that an unknown code gives type 6. It should also check that 801 ends as type 4 with the different-versions text in both branches. Finally, a 703 message with an empty or "0" fromUid should take the uid from a JSON body and keep fromUid unchanged when the body is not JSON.